When a remote profile URL answers with an HTTP error such as 503 or 404, the app reads the error body as if it were the config. A scheduled update can overwrite a working profile with that error text, and adding a new profile from a failing URL can create one from it. Error replies should be treated as failed fetches: the existing profile keeps its content, and no profile is made.

Right now HTTPClient reads the response stream based on the status: inputStream when responseCode is in 200..299, otherwise errorStream. It throws IOException only when there is no body at all. The comment there already admits that callers cannot tell failure from success by the result. So any 5xx or 4xx reply that carries a body comes back as if it were content. The profile updater then probably saves it, and profile creation probably accepts it, especially when the body happens to be JSON. I could make each caller check the status, but the client is the one place that knows it, so I'll raise the error there. Any non-2xx code throws IOException with the code and responseMessage, and a 2xx reply reads inputStream. The finally block still disconnects when this throws.

Callers that already handle IOException from a missing body should need nothing new, though the profile-update and create paths still need a look to confirm they catch it. In UpdateProfileWorkTest I'll add a due profile whose URL fails with 503 and assert that its file stays "{}" while the due profile beside it still updates. ProfilesTest should check that a 404 URL, even one ending in .json, creates no profile and leaves the activity open.